In the grade 7 Badini book menu, the maths button opens the Sorani maths book, not the Badini one. Badini readers land on a book in the wrong dialect. The menu is also incomplete. The Badini science (season 1) book and the Badini civic education book have no entry, so users cannot reach them at all. Pressing the maths button in the Badini menu should open the Badini edition. The menu should also offer the science season 1 and civic education books, so that every Badini book for grade 7 can be reached from the menu.

In kteby_poly_7_badini_main_activity, the click listener for kteby_poly_7_mafi_mrof_badini_activity builds its Intent with kteby_poly_7_mafi_mrov_activity. That class is imported from the sorani books package, and a comment there even admits the mismatch. So the wrong target is explicit wiring in the code, not a layout mix-up. The cause is simply that this one listener points at the Sorani class.

The fix is to target kteby_poly_7_mafi_mrov_badini_activity, which would sit beside this menu in the badini package like the other Badini targets. Once that is done, the sorani import and the explanatory comment become dead and should go. I could instead keep the import and add a second one, but nothing else in this file should reach into the sorani package, so removing it is cleaner. The badini maths activity needs to exist and be declared in the manifest. That probably still needs a look, along with its layout.

For the missing books, I follow the pattern the file already uses: findViewById, an anonymous OnClickListener, an Intent to a same-package class, then startActivity. I add two of these, wired to kteby_poly_7_zanist_season_1_badini_activity and kteby_poly_7_parwarday_madani_badini_activity. Each needs a matching button id in the Badini menu layout and an activity class with a manifest entry. Otherwise findViewById returns null and the menu crashes on open, or the click throws ActivityNotFoundException. The local variable names shadow the class names inside the listeners. That compiles, because the class reference in the Intent resolves as a type, but it is worth keeping in mind when reading.

A test should pin down three things. Clicking each of the three buttons starts an Intent whose component is the Badini class, and no longer the sorani one. The layout inflates with all three ids present. Every target activity is resolvable through the manifest.